Players who dash through Overclock, Burst Step or the Parallel Future counters play the dash animation but leave no fading after-image. Only the basic DashAbility sends one, and no player can use that ability. Every player dash should leave a short ghost where it starts, seen by the player and by everyone tracking him.

Right now OverclockAbility.use starts the 200-tick overclock and calls data.triggerAnimation(AnimationType.DASH) directly. Burst Step and the Parallel Future paths do the same. The after-image packet is sent only inside DashAbility's shared dash path for a ServerPlayer, and no skill node unlocks that ability for players. So the after-image never shows for any real player dash. Copying the packet send into each caller would repeat the same code many times. I would rather put one helper in HunterDataUtil that triggers the animation and then sends an AfterImagePacket to TRACKING_ENTITY_AND_SELF, using the player's position, yaw and pitch and a 10-tick lifetime.

For Overclock the player does not move, so the order of calls does not matter. I just swap the helper in for the direct animation call and drop the import of AnimationType that is no longer used. Order does matter for Burst Step and for the counter teleports. Those calls have to run before the player is moved, so the ghost appears where the dash began. DashAbility's own player path probably becomes a no-op. A test should check that a single packet goes out per dash, that it carries the coordinates from before the move, and that the DASH animation still fires.